Requests to hosts listed as image hosts in the request counter config are not counted as image requests. They land in the "api" bucket instead. This skews the per-category request counts that feed network control. Any request whose host matches a configured image, report or other host list should be counted under that category. Only requests matching none of the lists should fall through to "api".

In RequestCounter's classification chain, the branch guarded by `!TextUtils.isEmpty("shark")` sits right after the confHostList check. It tests a non-empty literal, so it is always true. Every request that is not matched earlier therefore returns "api", and the imgHostList branch, the reportHostList branch, the one between them and the "other" fallback are never reached. That ordering is the bug. I am not trying to interpret the shark condition itself, which is unclear. I am moving that branch after the reportHostList check, so the specific host lists win and "api" only catches what none of them names. Deleting the branch outright is the other option the code suggests, but it would change how unmatched requests are counted, and I only want to fix the precedence. I will add a short comment explaining why it sits there.

The test has to pin down the ordering. In NetStackTest, after startNetwork, I swap in a fresh HostListConfig whose imgHostList holds one host. I read the "img" count from RequestListeners.getTimings, start a request tagged with an image URL on that host, and assert the count rose by exactly one. Then I end the request and restore the original config in a finally block so other tests are unaffected.